The level shelf code (the horizontal list of fish under the board, its adapter, and the arrow listener that shows and hides the scroll arrows) calls the list through short, unclear names such as b.m.d.t, k1, y(), h1() and b_4. Nobody can tell what these do without looking them up, so the shelf is hard to read, review or change. The shelf should use the standard AndroidX RecyclerView types, callbacks and members everywhere it touches the list. Players should see no change: the same cells, the same arrow behaviour and the same scroll to a newly reached fish.

Today ScrollArrowListener extends b.m.d.t.p and overrides a and b, which are the state-change and scroll callbacks. In b it sets scrolledDown to dx > 0. It finds the first and last visible child with k1 and passes each to P, but drops the result. It reads the first and last visible positions through h1 and i1 and gets the adapter through layoutManager.b_4. The logic works. The names are the problem: none of them says what it is, and they tie this class to the same unclear types in LevelAdapter, BoardView and GameFragment.

I am mapping each one to its RecyclerView meaning. The class becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The calls become findOneVisibleChild, getChildCount, getPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter is read from mRecyclerView. A cleaner route would be the public API, such as addOnScrollListener and setHasStableIds. But GameFragment fills mScrollListeners and checks hasObservers before setting mHasStableIds by hand, and the tests read mScrollListeners directly. So I keep the same field-level access and only rename, which keeps behaviour identical. I still need to check that members like findOneVisibleChild, mRecyclerView and mLayoutSuppressed can be reached from these packages.

All of this has to change together. LevelAdapter's superclass, its callbacks and its owner field, the notifyChanged and smoothScrollToPosition calls in BoardView, the shelf setup in GameFragment, and the tests all use the same types. Renaming only one of them would not compile. I am leaving the edge cases as they are: a null adapter still gives lastItemCount 0 before the minus one. The tests should still pin the arrow visibility at the start of play and after the shelf scrolls to a new fish, reading the listener from mScrollListeners.get(0).